History rows are built on the vague pair "name" and "summary", even though a history entry is really a web address plus a page title. Because of that, it is unclear which value gets opened, shown or used to find the cached icon. The code should say plainly that each row opens, shows and keys its icon by the entry's address, with the page title as the secondary text.

Today HistoryItemView opens an entry with listener.onOpenEntry(entry.name), puts entry.name in nameView and entry.summary in summaryView, and loads the icon from "<filesDir>/icon/" plus UrlUtils.toFileName(entry.name). The value behind "name" is an address, since it goes through UrlUtils and is handed to the opener, and "summary" is probably the page title. The names hide this. I am renaming the HistoryEntry fields to url and title and updating this view to match. Behaviour stays the same: the address still opens the entry, still fills the first line and still keys the icon file, and the title fills the second line. I am also updating the class comment so it says the entry opens by its address.

Since the fields are public, every other reader or writer of HistoryEntry.name and .summary has to move to the new names as well. That likely includes whatever fills entries from storage and the listener on the other side, and I still need to check those. A test should confirm that tapping a row outside selection mode passes the url to onOpenEntry, that the two text views show the url and the title, and that the icon path is still built from the encoded url.